The archive list screen's content classes (ArchiveListContent, ArchiveItemContent and ArchiveFooterContent) take their error and loading state as the opaque type S0.Y_2. That hides what these values are and means callers have to know an internal name. They should accept Compose's standard mutable state, like the neighbouring account screens, so the code can be read and checked against the real Compose API.

Today ArchiveListContent stores errorState and loadingState as S0.Y_2. ArchiveItemContent takes the same two values as constructor parameters that are marked unused and never stored. ArchiveFooterContent holds a private loadingState of that type. Nothing in the shown signatures says what S0.Y_2 is. The files changing alongside treat the same role as MutableState<Any?>, for example the conversion detail content, the security settings content, the digit input handler and the send-attachment coroutine, and the conversion detail content reads errorState through getValue(). So Y_2 is probably just Compose's MutableState behind an unclear name.

I'll import androidx.compose.runtime.MutableState and retype each of these parameters as MutableState<Any?>. I keep the element type at Any? rather than narrowing to String? or Boolean, even though the conversion detail content casts errorState's value to String?. Narrowing would mean checking every writer and reader across files, and it would no longer match the other classes. Behaviour should not change. Only the declared types move, and the unused parameters in ArchiveItemContent stay unused.

Other references in this file still use unclear names, such as c.h_2 for the launcher and S0.content. Those are out of scope for now. The code that constructs these three classes has to pass values the compiler accepts as MutableState<Any?>, so those call sites need a look. A useful test builds the list with real mutableStateOf values and checks that the footer's loading display and the error handling react when those states change.